The random-number helper has two methods called getIntInRange. One takes and returns ints. The other takes floats and returns a float. Callers that pass float bounds get a fractional value back under a name that promises an integer. Which one runs depends on the argument types, which is easy to misread. The helper should expose float ranges under an honest name, with every float-range caller using it. Coin chunk placement, clouds, roofs and enemy spawns should still get their random positions as before.

Rand has two getIntInRange methods. The int one adds min to a computed range and returns it. The float one takes a percentage from getFloat, scales it by max minus min, and returns a float. In CoinHandler, each chunk-building branch sets mtChunkLoc[0] to x plus getIntInRange(0, length - mtChunkLength). mtChunkLength is built from Coin.WIDTH, SPACING, GAME_SCALE and mtCols, and the location array probably holds floats, so this call probably already goes to the float method. The code therefore reads as if it snaps the chunk to a whole-number offset, when it probably does not. That mismatch is the real problem. The same trap shows up in Cloud, Roof, Enemy and EnemyHandler.

I'm giving the float method its own name, getFloatInRange, and pointing every float-range caller at it. The other option is to leave the name alone and cast at the call sites. That keeps the misleading name and depends on readers knowing Java's overload rules. All four CoinHandler placements change in the same way, and nothing else in the file changes. Int calls such as the cloud y position and the enemy type roll stay on getIntInRange. Any other code still passing floats to the old name will stop compiling, so I still need to look through the rest of the project. Where a call used to resolve to the int method and now gets a float, positions can become fractional, which should be fine for float coordinates.

The existing comment says the offset keeps the chunk inside x to x + length only while mtCols does not exceed mtMaxCols. This rename does not change that. If length - mtChunkLength goes negative, the float range inverts and the chunk can start left of x. Tests should check that getFloatInRange stays within its bounds, and that chunk x positions stay within the span for valid column counts.